The push message screen builds its own JSON for location results: a long block of map-building, repeated three times for the success, error and null cases, each time calling `api.locationApi(...)`. The base web activity already builds an equivalent result to store in SharedPreferences. Two copies of the field list can drift apart, so a page may get different location data depending on which screen it runs in. I want a single definition of the location JSON, shared by both screens. The JS callback's input and output should stay the same.

Today `PushMessageActivity.returnLocationMessage` overrides the base method. It builds a `HashMap`, fills it from the `AMapLocation` when the error code is 0, using "Code" = "scuess" plus fields like Latitude, Longitude, Address, City and AdCode. Otherwise it puts only "Code" = "false". It serializes the map with Gson and calls `api.locationApi(json)` through `quickCallJs`. The failure branch is written out twice, once for a non-zero error code and once for a null location. `BaseAgentWebActivity.returnLocationMessage` builds a map of the same shape, with the null and error cases merged into one check, and writes it to the "location" preferences. So the format lives in two places.

I'll move the map-building into a protected `locationJson(AMapLocation)` on the base class. It returns the Gson string and collapses the null and error cases into `{"Code":"false"}`. The base `returnLocationMessage` stores that string. The subclass override shrinks to wrapping it in `api.locationApi(...)`. I keep the override rather than calling super, because the subclass needs the JS call and the two screens differ only in where the JSON goes. The existing misspelling "scuess" stays, since web pages probably compare against it. The override still does not call super, so this screen does not save to preferences. Whether it should is a separate question that needs a look.

A test should check three cases: a null location, a location with a non-zero error code, and a successful one. The first two should produce exactly `{"Code":"false"}`. The success case should carry the same key set the subclass sends today. I'll compare that key list with the base class's list before relying on it, because any key present in only one copy would change what this page receives.